The widget settings click handler is hard to read and maintain. It copies the activity into a local with an unclear name, reads a static index it never uses, and runs null checks through the Kotlin `Intrinsics` helper on values that cannot be null there. Preference variables also have names that don't say what they hold. The sibling widget listeners and the main-screen city observer have the same clutter. I want these classes cleaned up so they read as plain Java, with meaningful names and no dependency on Kotlin internals. The behaviour users see must stay exactly the same.

The `onClick` in `WidgetSettingClickListener` copies the `activity` field into a local called `this$0` and reads `WidgetSettingActivity.DEFAULT_INDEX` into an `int i` that is never used. It then passes `this$0` to `Intrinsics.checkNotNullParameter`. Later it aliases the same object again as a `Context context` and runs the same null check on it. After that the logic is simple. A chosen city (`cityId != -1`) saves at once. With no city, if fine, coarse and background location are all denied, an alert shows the `location_not_selected` message. On Q and above, if fine is granted but background is not, the handler checks a "User" preference flag. If the user has not been asked yet, it sets the flag, shows the background-permission dialog and returns. Otherwise it saves.

The `this$0` name is unclear, and it adds nothing, because the field `activity` is the same object. The `Intrinsics` calls only confirm that a field is non-null, and the field is dereferenced on the next line anyway. So a null activity fails with a NullPointerException either way; only the exception's origin and message change, and nothing should ever construct these listeners with null. The `Context` aliases exist only to feed that check and the permission calls. `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` accept the activity directly. The preference locals `BACKGROUND_WIDGET_PERMISSION` and `sharedPreferences_` read like constants or leftovers. I'll rename them `askedFromWidget` and `askedPreferences` so the once-only prompt is clear. The import of `kotlin.jvm.internal.Intrinsics` then goes away.

I'm choosing a plain cleanup over restructuring the flow. The code suggests a restructure: the `cityId == -1` test is always true after the early return, and the two `getSharedPreferences` calls could share one instance. Restructuring would make the change harder to check against current behaviour. So I'm keeping every branch, condition, preference key and string resource exactly as it is, and changing only names and aliases. Reading `DEFAULT_INDEX` has no side effect that matters, since the activity class is already loaded by the time a listener on it fires.

The edge cases that must survive are these. The permission-denied check needs all three permissions denied before it stops. The background prompt is guarded by `Build.VERSION_CODES.Q`. The flag `HAS_ASKED_BACKGROUND_LOCATION_PERMISSION_FROM_WIDGET` is written before the dialog shows, so a dismissed dialog is still not asked again. The early `return` after `dialog.show()` keeps saving from happening twice. None of the renames touch these.

The same pattern appears in the other small listeners: `WidgetSettingCancelListener`, `BackgroundPermissionClickListener`, `WidgetFinishClickListener` and `WidgetCitySelectClickListener`. Each gets the alias, the unused index read and the `Intrinsics` import removed and calls straight through `activity`. `LocationCityObserver` has the same clutter plus names like `LOCAL_CITY_INT` and `CITY_NAME_LOCATION_ACCURATION`; it gets readable names while keeping the keys `PREF_CITY_ID_LOCATION` and `PREF_CITY_NAME_LOCATION`. `RegisterCallback`'s one-letter `b` becomes `body`. Other classes in the package probably follow the same pattern and still need a look. Once none of them use `Intrinsics`, I should check whether anything else still needs it.

A test should pin down the branches of this listener. A set city id calls `saveWidgetSettings` without showing a dialog. No city with all three permissions denied shows the "not selected" dialog and does not save. On Q and above with fine granted and background denied, the first click sets the preference flag, shows the background dialog and does not save; a second click saves directly. The dialog's cancel button saves, and its allow button requests background location with code 1454. For the observer, a null `CityData` stores nothing, and a non-null one stores its id and the accurate name, or an empty string when that name is null.